The fragments still cast every findViewById result to a view type, for example (TextView), (ListView), (Button) and (EditText). The compiler-side generic findViewById already infers the target type from the assignment, so these casts are now redundant noise and raise lint warnings. The aim is to drop them across the fragments, including ReferralCodeFragment, so the code reads cleanly and the warnings go away. Behaviour must not change.

In ReferralCodeFragment, onCreateView looks up txt_hiname, txt_wish, txt_earning, earning_listview and txt_refferral_code on the inflated view, each with an explicit cast. onViewCreated then fetches txt_head, btn_book_today and btn_filter from the host activity, also cast. With the generic signature <T extends View> T findViewById(int), the return type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already states. That is why the IDE marks them as redundant.

The fix is simply to delete the casts and keep the declared types. I prefer this to changing the declarations or adding view binding. Either of those is a bigger refactor, and the same cast-only cleanup is going into FilterFragment, BookServiceFragment, ProfileFragment and probably other files. Keeping every file on one pattern makes the review trivial.

One edge case: inference only works when a target type exists. Every call here is assigned to a typed field or local, so nothing ends up chained on an untyped result. If a declared type ever disagrees with the real view, a ClassCastException is still raised at runtime, just from the generic cast rather than an explicit one. Null handling for a missing ID in the activity is unchanged, since tx, book and btn_filter are still dereferenced directly. There is no new logic to test. It is enough that the project compiles and the referral screen still sets its header text and hides btn_book_today and btn_filter as before.